Four list screens (hot courses, the course list per category, recommendations, and live lessons) each carry their own near-identical code for loading a list reply into an adapter. They have drifted apart: only the course list empties old items before adding new ones, so the others can show duplicates on reload. I want one shared behaviour for all four, with failures shown as a toast.

Today HotCourserFragment, CourseFragment, RecommendListFragment and CourseListFragment each build an anonymous ReplyCallback whose onResult reads the result via result(reply, type), adds it to a list and calls notifyDataSetChanged. Only CourseFragment clears its list first. The others append, so a second reply would duplicate rows. Failure display differs too: three call showToast, and CourseFragment routes to its own showMessage. CourseListFragment also copies RecommendListFragment's view inflation and empty findView/initListener just to reuse the same list layout.

I'll add a static factory on ReplyCallback that takes the context, the target List<T>, a RecyclerView.Adapter<?> and the Gson Type. Its callback always clears the list, adds the result when it isn't null, notifies the adapter, and toasts failures through ToastUtils.showShort. A null result therefore empties the list instead of leaving stale items. The Type must match T, which the compiler can't check, so callers pass a matching TypeToken. Each fragment then becomes a one-line call. CourseListFragment can extend RecommendListFragment and override only initView, keeping its own adapter as a local. A test should check that a reply replaces the contents rather than appending, that a null result leaves the list empty and still notifies, and that a failure message reaches a toast.